The generated serializers for our request and response models, CallReminderRequestRequest among them, use project-local primitive serializers such as IntTypeSerializer and StringTypeSerializer. Other models use IntValueSerializer and StringValueSerializer for the same int and string fields. These parallel wrappers do the same job as the primitive serializers that ship with kotlinx.serialization, and the inconsistency makes the models harder to read and maintain. I want every model to use kotlinx.serialization's own int and string serializers for its primitive fields. The wire format must not change: the same field order, the same nullability, and the same rules for when defaults are written.

The $serializer inside CallReminderRequestRequest lists IntTypeSerializer.INSTANCE, StringTypeSerializer.INSTANCE and a nullable StringTypeSerializer in childSerializers. The same StringTypeSerializer is used to decode and encode the nullable requestedAt at element 2. Sibling models do the same thing with StringTypeSerializer, and ReportResponseDto uses IntValueSerializer and StringValueSerializer. The local types duplicate kotlinx.serialization.internal.IntSerializer and StringSerializer, so I will import those and reference their INSTANCE everywhere the local ones appear. The unnamed imports that are no longer needed go away.

I could unify on one of the local types instead. That would keep an extra layer that adds nothing, and it would still leave these models' primitive handling outside the library that defines it, so I prefer the library serializers. The internal package is what generated code normally references, so I accept using it here. Only the serializer reference changes. The element indices stay the same, and so do the seen bitmask updates, the Check.nullable wrapping and the shouldEncodeDefault condition around requestedAt. Fields 0 and 1 still go through the encoder's direct element calls, such as encodeStringElement for type, and are not touched. Still to check: whether the local serializers match the library ones in descriptor name or in any special handling. If they do not, the childSerializers contract could shift. I also need to find any remaining users before the local classes can be deleted.

The same replacement has to happen in CallRejectRequest, CallReminderDto, ReportResponseDto and the other models. Tests should round-trip CallReminderRequestRequest with requestedAt both set and null. They should confirm that a null requestedAt is omitted unless defaults are encoded, and that a missing required field still raises the same error. A check that the child serializers' descriptors are unchanged would also help.